Throughout the app, every place that reads a device value from `DeviceMmi` has to cast what comes back. Model ID, firmware version, audio codec, A2DP codec option, auto power off and PEQ gains all need a cast before use. Examples include `(DeviceMmiConstants) deviceMmi.getModelId().getValue()` and `(String) deviceMmi.getFwVersion().getValue()`. This is noisy, easy to get wrong, and means a mismatch only shows up as a runtime `ClassCastException`. I want these values to come back already typed, so callers can use them directly and the compiler catches wrong types. What the screens do should not change.

At the moment, `MainFragmentZui` casts most of the values it pulls from `DeviceMmi`'s LiveData getters. Model ID reads are cast to `DeviceMmiConstants` before going into `Constants.hasLeakagePrevention`, `isLeaSupportModel`, `hasVoiceFocusAI`, `getDeviceModel`, `getModelType`, `isMainBatteryRound`, `isUsageGuide`, `getManualID`, `gethasAdaptiveAnc`, `isSoundModeEqualizerCount3`, `hasDirectInSoundMode` and `DeviceFotaConstants.getBatteryThresholdApp`. The firmware version is cast to `String` and the audio codec to `Integer`. The same pattern repeats in the settings screen, the sound mode screen, `TroubleInfoManager` and `MultiPointSwitchPreferenceZui`. Some getters already carry a usable type, such as `getLeAudioSetting().getValue()` being assigned to an `Integer` without a cast. That suggests the casts exist only because certain getters are declared without a type argument.

The cause is the declared types, not the call sites. So I want the getters in `DeviceMmi` to declare their element type: `DeviceMmiConstants` for model ID and A2DP codec option, `String` for firmware version, `Integer` for audio codec, `AutoPowerOff` for auto power off, and `float[]` for PEQ gain. Once that holds, every cast becomes redundant. I can drop them in each caller rather than leave dead casts behind.

I could keep the getters loose and add small typed helper methods, for example one that returns the model ID. That would add a second way to reach the same value and leave the old casts valid, so they would linger. Typing the LiveData itself also lets observers be declared with the real type, as the sound mode screen already does with `Observer<float[]>`. That makes the compiler, not a runtime cast, the check.

Behaviour should stay identical. A cast of null yields null, so the places where the model ID may be missing still pass null to the same `Constants` helpers as before. These include `refreshInformationButton`, which returns early when the model ID is null, the manual key guarded by `getModelId().getValue() != null`, and `isNameLimit` checking `modelName != null`. `setEarphone` still logs the model ID via `String.valueOf` and then passes it to `Constants.getModelType`. `needOutsidePercent` still switches on the result of `getModelType`, so a null model type there behaves as it does today. I need to make sure none of these lines starts compiling against a different overload once the argument type changes. With the casts gone, the static type is still `DeviceMmiConstants`, `String` or `Integer`, so overload resolution should be the same.

Beyond this fragment, the other users of these getters need the same treatment: the settings fragment, the sound mode fragment, `TroubleInfoManager`, the multipoint preference and probably more. Any code that currently stores a non-matching type into those LiveData objects will now fail to compile. That is useful, but those places still need a look before the build passes. Observers registered with a raw or mismatched `Observer` type will also need their type argument corrected.

The main check is that the project compiles with no remaining casts on these getters. It should not gain any unchecked warnings. Beyond that, a test should pin down unchanged behaviour for a null model ID. The information button should stay untouched, the name limit should default to true, and the manual key should do nothing. It should also cover a known model: the leakage prevention check should still pick the right `updateSoundModeDisplay` argument. The firmware version stored on `baseActivity.deviceVersion` should be the same string as before.